The photo/video page leaks native media resources. Reading the first frame of a video to choose orientation leaves the metadata retriever open. When the video view's own player takes over, the player made earlier is never freed. Both should be released so repeated previews don't accumulate native players.

Right now, PhotoFragment builds a MediaMetadataRetriever, sets its data source, takes frameAtTime to read width and height for the orientation decision, and then drops it without releasing. In the prepared callback, mPlayer is simply reassigned to the view's player mp. Whatever initializePlayer or stopVideo created is orphaned and keeps holding native resources. Releasing the retriever right after the frame is read is safe because only the bitmap is used afterwards. For the player, I release the old mPlayer before reassigning, but only when it is not the same object as mp. Otherwise I would release the player I am about to use.

The test should hand onPrepared a fresh player and assert that the previously made mPlayer reaches ShadowMediaPlayer's END state. Then it should check that play still works with the new one. I also want a test that tears the screen down just after a preview photo shows, to make sure leaving early stays clean.